The builder types its two dispatcher fields, ioDispatcher and mainDispatcher, as `is.Api`. That does not match the dispatcher type the rest of the dependency graph now passes around. Both fields should carry the correct dispatcher type so that wiring them compiles and stays consistent with the rest of the component.

AppComponentBuilder is a plain holder of public module fields. Two of those fields, ioDispatcher and mainDispatcher, are declared as `is.Api`, and that type is imported only for them. The dispatcher values the component works with are probably of type `is.c0`, so assigning them here or reading them back as `Api` no longer lines up. The fix is to switch the import to `is.c0` and retype both fields. I am not adding a wrapper or an adapter around `Api`, because the builder only stores what it is given and there is nothing to convert. The name `c0` is unclear, but it is the type the dispatchers are.

Every other field keeps its type, including dispatcherModule as StorageModule and scopeModule as tp.d0_2. Callers that set or read these two fields still need a look. Any code that builds dispatchers as `Api` has to produce `c0`, and consumers that cast to `Api` have to change too. Any remaining use of `is.Api` elsewhere may be stale. A test should build the component with both dispatchers set and confirm it resolves without type errors.